The domain URL store declares its return types with unclear short names, `lf.u_2` and `lf.a_2`, that do not say what they are. Readers cannot tell that getDomainUrl gives back a single value and saveDomainUrl signals completion only. The store should use the named reactive types, matching the rest of the codebase.

Right now getDomainUrl returns a `u_2<String>` built with `u_2.r`, which reads DOMAIN_URL from shared preferences with an empty default. saveDomainUrl returns an `a_2` built with `a_2.q` around saveInPreferences. Elsewhere the same pair is being moved to io.reactivex: UserSession, UserStore and CustomerApi now use Single and Completable, so `u_2` is Single and `a_2` is Completable. I only change the imports, the declared types and the receivers of the factory calls. The factory calls `.r` and `.q` stay exactly as they are, so behaviour does not change, including the empty-string default and the synchronous twin.

I could add typealiases over the unclear names, but that keeps two vocabularies in use. Swapping the imports directly is simpler. Callers of the store probably already treat the results as these types, but they still need a check that they compile. A test should confirm that a read before any save emits "" and that a save followed by a read returns the saved URL.